With the auto app exit setting on, the service sends the user to the home screen on every discharging battery report, not only when the phone is unplugged. That includes the sticky report delivered when the receiver registers and later discharging updates, so the app can throw the user out at random. The home screen should come only on the first discharging report after a charging period.

Right now the discharging branch of the battery receiver clears isDialogeShow and, whenever getAutoAppExit() is true, starts an ACTION_MAIN intent with CATEGORY_HOME. Nothing checks whether the previous state was charging. Battery broadcasts keep arriving while unplugged as the level or temperature changes, and the sticky intent fires as soon as the receiver registers. Each of these reads as an unplug and launches home.

I'll track a boolean field, wasCharging. It is set in the charging branch and cleared at the end of the discharging branch, and the home launch is gated on it. I can't reuse isDialogeShow for this, because it is only set when an activity actually launches, which depends on the "when plug" preference. It also stays set through a full or not-charging status. A separate flag keeps the two concerns apart. Since wasCharging is set only on a charging status, a full or not-charging report leaves it alone, and the next discharging report still counts as the unplug.

The test setup should post a sticky discharging broadcast before the service is created, then assert that no activity starts. After the home launch, a second discharging report should start nothing.